The message screen's accept and ignore handlers cast every notice row back to FriendNoticeEntity before changing its status. These unchecked casts add noise and hide type mistakes until runtime. The handlers should work with properly typed notice items and behave exactly as they do now.

Right now both observers, getIgnoreResult and the one before it, read messageAdapter!!.data[it] and cast the result to FriendNoticeEntity. Then they set status to 3 (agreed) or 2 (ignored) and call notifyItemChanged. The friends screen is being cleaned up the same way. I expect the message adapter's data to be typed to FriendNoticeEntity now, which makes the cast redundant, so I drop it and use the element directly. I still need to confirm that the adapter's declaration really gives that type. A safe cast with as? would only hide a type problem, so I'm not using one, and keeping the hard cast would leave a useless warning.

Nothing else changes. The bounds guard, data.size >= it + 1, still skips positions past the end of the list, so index 3 on a three-item list is ignored. The status values stay 3 and 2. A test should check that accept sets status 3 and ignore sets status 2 on a valid row and refreshes that row. It should also check that an out-of-range position leaves the data untouched.